When the provider's database is upgraded, the account table is not cleared or rebuilt, so stale account rows survive a schema change. Inserting an account without an appid or access token logs a failure but still writes the row. Both should be fixed.

Right now onUpgrade drops a table called "notes", which this provider does not appear to use. It then calls onCreate. If onCreate uses a plain CREATE TABLE, the existing account table probably makes that fail. If it uses IF NOT EXISTS, the old rows just stay. Either way the upgrade does not rebuild the account table. I'll drop ProviderContract.TABLE_ACCOUNT instead of hard-coding a name, so it stays in step with onCreate. In insert, the APPID and ACCESS_TOKEN checks log "is necessary" but fall through to getWritableDatabase and the insert anyway. Each check needs to return null, which is the same refusal the provider already gives for an unknown URI.

For a test, I'll get the private DatabaseHelper through reflection and insert an account row. Then I'll call onUpgrade(db, 1, 2) and assert the account table is empty afterward. The missing-field inserts through the resolver should also return null.